After scrolling the circle feed past its first page and then publishing a new post, returning to the feed should show the newest posts from page one, with only a first page's worth of rows. Today that return path is not covered, so a stale or still-appended list after publishing could go unnoticed.

The existing paging test registers an author, creates twelve posts, opens the home screen on the circle tab, and checks that the all-posts list first holds 10 rows. After a load-more it holds min(20, total). It never covers what happens when the user publishes from that screen. The publish flow starts from the fab (iv_fabu) and then the picture option (tv_pic), which launches an activity for result. The home screen probably reacts to result code 101 by reloading the feed. If that reload keeps the paging cursor or appends to the existing rows, the user would see duplicates or miss the new post at the top.

I'll extend this same test, because it already leaves the feed in the paged state that matters. Publishing probably needs a session, so I sign the author in before opening home. I capture the started intent, create "after paging" through the API to stand in for the publish screen, and feed back result 101. The test then waits until row 0's tv_info reads "after paging" and asserts the adapter count is exactly 10, which shows the reload went back to page one and did not append.